VolleyUtilTest overrides the application with a plain Application through a Config annotation, then manually injects the context into the UtilFunction singleton. That skips the app's real setup and duplicates initialization. The test should run under the project's normal application and rely on its usual setup.

Right now VolleyUtilTest uses @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and not the app's own Application subclass. Because the real onCreate never runs, setUp has to call UtilFunction.getInstance().setContext(context) by hand before it writes the "User_id" shared preference. This hides whatever the real application does at startup and keeps a second copy of that setup inside the test. I want to drop the Config override so Robolectric picks the manifest's application, and also drop the manual setContext call, which should then be redundant. I still need to confirm that the project's Application subclass really sets the UtilFunction context in onCreate, and that its startup doesn't reach for resources Robolectric can't supply.

Once those two things go, the Application and Config imports are unused and can be removed. TestSupport.backend(), the RuntimeEnvironment.getApplication() lookup and the shared preference write stay as they are. An alternative would be to keep the override and go on seeding singletons by hand, but that drifts from production behaviour. The existing tests are the check here. They should still pass, which confirms that UtilFunction picks up a usable context from the real application. If they fail, the likely cause is that the app's onCreate does not set that context, or that it fails under Robolectric.